The binding classes pass raw integer literals for layout and view ids, such as 2131558471 and 2131362228. A reader cannot tell which layout or view is meant, and the numbers go stale silently whenever resource ids are renumbered. The bindings should refer to their resources by name.

RefreshableListBinding.inflate inflates a layout with a null parent and attachToRoot false. It then looks up three views through b_2.a, in the order recycler view, swipe refresh, toolbar. Before each lookup it stores that view's id in idRes, so the exception reports the first view that is missing. Every id appears twice as a bare number: once in the idRes assignment and once in the lookup. If those two copies ever diverge, the error would name the wrong view. A plain numeric value also breaks when the generated ids shift.

I'll replace each literal with the matching R.layout or R.id reference. That means R.layout.refreshable_list, R.id.refreshable_list_binding_view, R.id.refreshable_list_binding_view_2 and R.id.toolbar. I'll use the same symbol in both the idRes assignment and the lookup so they stay in step. I'm not adding a local constant, because the R fields already give each id a name.

The lookup order and the null checks stay as they are. The other binding classes get the same treatment, and R.id.toolbar is shared with ToolbarPageBinding. A test should check that a layout missing a view throws an error naming that view's resource.